The address model and several neighbouring model classes call Guava helpers under short, unclear names such as `h_2.a`, `n_2.a` and `Lists.j`. Readers cannot tell what these do without tracing them. They probably also do not line up with the library's public API, which makes building against Guava and upgrading it fragile.

The code should call Guava's documented equality, null-or-empty string and list-construction helpers by their real names. Behaviour must stay the same: address completeness, sameness, equality, formatting and pattern parsing must produce the same results as today.

Today `Address` leans on three Guava calls whose names say nothing. `h_2.a(x, y)` is used as a null-tolerant equality check across the address fields in `isSame` and `equals`. `n_2.a(s)` is used as a "null or empty" test in `isComplete` and in the string formatter that joins the address parts with commas. `Lists.j(...)` builds the `patterns` list from a sequence of `AddressFormat` instances. From how they are used, these correspond to `Objects.equal`, `Strings.isNullOrEmpty` and the varargs `Lists.newArrayList`. I'll switch the imports and call sites to those names so the intent reads directly and the code matches the library's real surface.

I could instead reach for `java.util.Objects.equals` or Android's `TextUtils.isEmpty`, since both are available here. That would mix three sources of the same idea across the model package, though. The sibling classes also need the same treatment: `PersonAddress`, `PersonSummaryWithPrivateData`, `Service`, `Client`, `AvailableDay` and `Inquiry`. In `Inquiry`, the `com.google.common.collect` type becomes `ListMultimap` and the `MultimapBuilder` chain becomes `linkedHashKeys().arrayListValues().build()`. Staying on Guava throughout keeps one dependency and one vocabulary. Importing `com.google.common.base.Objects` does not collide with anything implicitly imported, so the bare `Objects.equal` calls are unambiguous.

The main risk is a semantic slip, so I'll check each mapping against its behaviour:
- `isNullOrEmpty` does not trim, so a whitespace-only `address_line1` still counts as present, exactly as before.
- `Objects.equal` treats two nulls as equal, so two addresses with all-null fields remain equal under `equals`. `isSame` still returns false when either address itself is null, because that guard is untouched.
- `isComplete` still defers the zip check to `isValidPostalCode`, so a UK postcode keeps failing it.
- `Lists.newArrayList` returns a mutable list in argument order. Order matters because `parse()` applies every matching format and later matches overwrite earlier fields.

Beyond this file, comments in `Client` still describe the branch as chosen by `Strings.a(phoneNumber)`. Those comments should probably be reworded to name `isNullOrEmpty` so they don't point at a method that does not exist. Other files that still use the short names need a sweep too, so the package compiles consistently.

For tests, I want to pin down the behaviour that depends on these helpers:
- **`isComplete`:** returns false for null and for empty `address_line1` or `city`, and true for a whitespace-only line.
- **`isSame`:** is true for two addresses whose fields are all null, and false when either argument is null.
- **`equals`:** considers `neighborhood` while `isSame` ignores it.
- **Formatter:** skips empty parts and trims trailing whitespace.
- **Parsing:** an input matched by more than one format ends up with the fields from the later pattern, which confirms the list order survived.